The item binder base class builds each holder's view binding through an unreadable helper call, b_2.a(parent, this). Nobody can tell what it does or rely on it. The binding should be created through the viewbinding library's readable public API, so the adapter code is maintainable and consistent across the project.

Right now onCreateViewHolder in BindingQuickAdapter wraps the result of b_2.a(parent, this) in a BaseViewHolderWithBinding<VB>. The name tells me nothing. From the arguments, it probably inflates the VB binding from the class's generic type parameter, using the parent ViewGroup. The same opaque helper shows up in other adapters, such as BaseViewBindingAdapter. Other opaque references elsewhere, like the permission helper and the popup animation enum, are being swapped for their named library counterparts, so this is part of a wider cleanup.

The library already exposes ViewBindingUtil.inflateWithGeneric(this, parent), which resolves VB from the subclass's generic signature. I'll call that. I won't write my own reflection, because that would duplicate the library. The argument order differs from the old call (owner first, then parent), so I need to keep that right.

A test should check that a concrete subclass of BindingQuickAdapter returns a holder whose binding is the expected VB type. Subclasses that don't pin VB concretely probably can't be resolved, and that needs a look.